The character trie that RequestFilter uses for prefix and suffix path matching has unreadable names. The class is called g, and both its insert method and its lookup method are called a. Anyone reading the blacklist/whitelist filtering code has to open the class to learn what each call does. The class and its methods should have descriptive names so the filter reads plainly. Matching behaviour must not change.

RequestFilterData holds two instances of g<MatchModel>. One is built with true, so it walks keys from the start of the text, and the other with false, so it walks from the end. build inserts the collected prefix and suffix keys with a(keys, values). Later the filter calls a(path) on each trie, then keeps only the returned MatchModels whose match(ip) succeeds. The two operations share one name and differ only by overload, so "a(path)" tells a reader nothing. I am renaming the class to Trie, the insert to add, and the lookup to match. These names describe what the class does, and its own doc comment already calls it a character trie. I considered renaming only the methods and leaving the class as g. The class name is just as opaque, though, and renaming both at once avoids a second round of edits.

This is purely a rename. The constructor flag, the traversal and the returned list stay the same, so the filter's results should be identical. Beyond this file, every other reference to g, or to its a overloads in the same package, has to be updated, and I still need to search the project for those. Reflection or serialized references by class name would be worth a check too. A test should build a filter with prefix and suffix entries and confirm that the same paths and IPs match as before. It should cover a path that hits both tries and one that hits neither.